The parameter in bindActiveSession, and its counterparts elsewhere, is called musicService even though it holds a MediaSessionManager. This is easy to confuse with the view model's real musicService binding. Rename these so the code reads correctly, with no change in behaviour.

bindActiveSession takes a MutableState<MediaSessionManager?> named musicService. It fills it from getSystemService(MEDIA_SESSION_SERVICE), then takes the first active session to build the MediaController. If there is no session, the controller is set to null. The name is misleading because HomeViewModel has its own musicService, the bound service that onServiceDisconnected sets to null. A reader can easily think the two are the same thing. I am renaming the parameter to mediaSessionManager, which matches its type and its role. The logic, the access check and the handling of an empty list all stay as they are.

The same misnaming appears in PlaylistScreenPermissionCheck and RefreshMediaSessionAction. Both get a mediaSessionManagerState rename at the same time, so the name is consistent everywhere. In the permission check I am also shortening the fully qualified android.content.Context and MediaSessionManager to their imported names. While I am there, I am changing the vague arg0 in onServiceDisconnected to className. Every call site that passes these arguments still needs a look, especially any that use named arguments. Because behaviour does not change, existing tests should keep passing. A test only needs to confirm that the manager and controller states are still filled in, or still cleared, as before.